The provider that builds `SatelliteDatagramSender` casts its coroutine scope to an unclear local type, `ndd`, instead of the real coroutine scope type. This should use kotlinx `CoroutineScope`, matching the sibling providers and the worker that now take it. That way the datagram-sending wiring reads clearly and stays type-consistent.

Right now `SendResultNotifierProvider.b()` takes the object from `coroutineScopeProvider`, casts it to `ndd`, and passes it as the second argument of `SatelliteDatagramSender`. The neighbouring providers, such as `BackgroundScopeProvider`, `SendResultNotificationDeliveryWorkerProvider` and `IncomingDatagramDispatcherProvider`, are moving their casts to `kotlinx.coroutines.CoroutineScope`. `SendResultNotificationDeliveryWorker` now stores a `CoroutineScope`. If this one provider keeps casting to `ndd`, the code probably stops compiling or stops matching once the sender's constructor expects `CoroutineScope`. I still need to confirm that signature on `SatelliteDatagramSender`.

The fix is narrow. I import `CoroutineScope`, drop the `ndd` import, and change the cast. The owner, delivery-state and UUID arguments stay untouched. Leaving an `ndd`-typed path in place would just defer the mismatch. A test should check that `b()` builds a sender without a `ClassCastException` when the scope provider yields a real `CoroutineScope`, and that each call builds a new sender.